When a SelectQuery's where text has more than one unescaped "?", every placeholder is filled with the first where argument. A filter like team=? OR team=? then matches only the first value. Each "?" should take the argument at its own position.

The SelectQuery loop scans the where text for "?" and skips any "?" preceded by a backslash. For every other one it splices in quote(whereArgs[0]). The index is fixed at 0, so every unescaped placeholder gets the first argument. With a single clause that is correct, but a QueryBuilder query with where(EqualsClause("team","B")).or(EqualsClause("team","C")) probably turns into team=? OR team=? and reads as team='B' OR team='B'. My fix is a counter that starts at zero before the loop and increases only when a placeholder is actually replaced. Escaped "?" must not advance it, and neither may a "?" inside an inserted value, because scanning already resumes after the inserted text.

One edge case stays open. If there are more placeholders than arguments, the read now goes past the end of the array. I still need to check how callers size whereArgs. The test should assemble two OR'd equality clauses and confirm that rows matching either value come back.